ActivityIvyFragment no longer compiles against the current view-binding classes for the diagnostic report cards. Those bindings expose their views under different field names now. The fragment still reaches for the old ones: the report card's title and "no reports" labels, the subject card's total viewed, completed and mastered labels, and the title inside each progress-bar component on the stats card. The fragment needs to set the same localized strings on the same views as before, so the overview screen looks and behaves unchanged.

The fragment localizes a number of card labels at setup. It writes "recent reports" and "no recent reports" into the report card. It writes the three "total" captions into the subject card. In setCompleteTexts it titles the two progress components on the stats card "completion" and "class completion". hideLoader later overwrites those two titles with the mastery strings, as its comment already says. All of these go through binding fields named tvTitle, tvNoReports, tvTotalViewed, tvTotalCompleted and tvTotalMastered. The report card binding now has reportTitleText and noSubjectDataText. The subject card binding has totalViewedText, totalCompletedText and totalMasteredText. So these references break.

The fix is a rename at each call site. I won't add aliases or rename the bindings back. The binding classes are the source of truth, and the rest of the project is moving to the descriptive names. The text and the string resources stay the same. Only the target property changes. For the report card, "no recent reports" goes to noSubjectDataText. That looks like the same TextView, since the binding looks it up by R.id.tvNoSubjectData, but the name reads oddly, so I should check the layout to be sure. For the progress components, the title field in ComponentLinearProgressBarBinding is probably progressTitleText now. I still need to confirm that in that binding, because it isn't one of the three card classes.

Other places in the fragment that touch the renamed report-card fields, such as the RecyclerView, now rvReportDiagnostic, need a look too. A UI test should check that each card label shows its localized string. It should also check that after hideLoader the stats card titles read the mastery strings and not the completion ones.